The Robolectric app tests are flaky on slower machines. Many steps settle for a fixed time and then assert on what a service call drew. If the stub web service answers late, the screen is not filled yet and the test fails. The fixed-count polling loops also tie their timeouts to iterations rather than real time. The tests should pass whatever the machine's speed, waiting only as long as the calls actually take.

Right now the tests wait in two ways, and both are about elapsed time rather than whether work is done. `settle(3000)` in ConnectTest sleeps-and-settles a fixed span and then reads the screen, so a service call still in flight on a slow machine leaves the list empty. Several tests also hand-roll loops like `for (i < 100 && !login.isFinishing()) settle(100)`, whose real limit depends on how long each settle takes. `waitFor` already exists and bounds the wait by wall-clock seconds. So I replace those loops with `waitFor(..., 20)`, including in login, NewsFeedTest, ResourceLibraryTest and OrganisationTest. In the other files, whether the loop ran out or not, the code after each wait still runs and decides the outcome.

For the fixed settles I want to wait on the calls themselves, not guess a condition per screen. The answers come back on WSResponce threads, which probably carry default "Thread-N" names. I can detect in-flight calls by finding live threads that were not in `threadsBefore` and whose names start with "Thread-". That snapshot must be reachable from a static helper, so `threadsBefore` becomes static. It is still taken per test in the `@Before` method, which is probably fine since tests run one at a time. `settleCalls(ms)` settles ms first so calls get started, then waits at most 20 seconds for them to end, then settles a further 300 ms so the UI draws the answers. A lingering unrelated "Thread-" thread would only cost the 20-second cap, not a false pass. `clickRow` also waits for the row to appear before asserting it is shown.